The Cython class-diagram test in PyClassDiagramTest captures console output by hand. It swaps System.out for a buffer, calls the launcher, and restores System.out in a finally block. This is verbose and easy to get wrong. The test should get the exit code and printed output in one step, matching how other tests drive the tool, while still checking the same diagram output.

Right now the test builds a ByteArrayOutputStream, replaces System.out with a PrintStream over it, calls standin.Launcher.launch with the directory, "diagram", "Python" and a list holding "shapes.pyx", and asserts the return is 0 inside a try. The finally block puts the old stream back, and the buffer is then turned into a string and split into lines. This redirection of global state belongs in a shared helper, not copied into each test. I'll use the launch function from com.intellij.scientific.py.tables. As I use it, it takes the file names as varargs and returns the exit code and captured output as a pair, which I destructure. I still need to confirm that its capture and restore behave like the hand-rolled version.

After the call I assert the code is 0, trim the output and split it into lines. The three unused imports, for the stream classes and Launcher, go away. The assertions stay exactly as they are: the header line naming 3 nodes and 0 edges, and the sorted node lines for Polygon, Shape and Square with their signatures. That way the refactor is pinned against the same expected output.